The Robolectric UI tests press buttons, switches and tiles by calling performClick directly. That fires listeners even on views a real user couldn't tap, so a hidden, disabled or unclickable control could still pass. Clicks in tests should behave like genuine user taps.

Right now ColourThemeTest's click helper calls view.performClick() and then idles the main looper. The dark-theme step also calls performClick() on useSystemDarkThemeSwitch. performClick runs the click listener no matter what state the view is in, so the test proves the listener works but not that the control is actually reachable. The same pattern runs through the themes, font, review-prompt, info-dialog, home and affirmations tests.

I'll add one shared tap helper in a UiTestSupport class in the ui test package and import it statically everywhere. It should check that the view is shown, enabled and clickable before clicking, and fail if the click isn't handled. That replaces ad hoc checks like assertTrue(banner.performClick()). Call sites stay one-liners. Looper idling and the assertNotSame recreation check stay in the callers. Dialog buttons from AlertDialog.getButton and views inside dialog fragments must pass the same checks, so each converted test needs a run to confirm those dialogs are really showing.